The binding classes in app.binding have messy import blocks. The ConstraintLayout import sits out of place, and some files carry unused ViewDataBinding imports and stray double blank lines between methods. Tidy these across the binding classes so the files read consistently and lint stays quiet. Behaviour must stay exactly the same.

In DashboardBindingImpl the ConstraintLayout import is stuck after the RecyclerView import, apart from the other androidx imports. There is also an extra blank line before setVariable, right after the method that calls dashboard.invalidateAll() and returns. Nothing is broken at runtime. The import ordering and spacing have just drifted, and the same drift repeats across the sibling binding classes. In several of those, ViewDataBinding is imported but probably never used, and dropping it quiets unused-import warnings. In DashboardBindingImpl I keep the ViewDataBinding import, since I have not confirmed it is unused there.

The fix is purely cosmetic. I move ConstraintLayout up beside the other androidx imports and collapse the double blank line. I leave executeBindings, the dirty-bit handling and setVariable untouched. Reformatting the whole file with an IDE would create noisy churn, so I avoid that. No test is needed beyond the project still compiling and the existing binding tests passing unchanged.